The toString of PaymentProfileDeleteErrors always prints only the error code, even when a specific error payload such as badRequest or notFound is set. That hides the useful detail in logs and debugging. The string should show the set payload, and fall back to the code only when no payload is set.

Right now buildToString checks errors.code first and returns "PaymentProfileDeleteErrors(code=...)" whenever it is non-null. The existing comment says every factory sets code, so that first branch probably always wins. The later branches for badRequest, unauthenticated, unauthorized, permissionDenied, notFound, rtapiRateLimited, generalException and accountBanned then never run, and their payload details are never printed.

I could simply move the code check to the end. I would rather keep its position but guard it so it fires only when all eight payload fields are null. That keeps the existing ordering of the payload branches intact and makes the code-only case an explicit condition. The edge cases are a bare code with no payload, which still prints code=..., and an instance with a payload, which now prints that payload. The comment needs rewriting to match. I should also check what happens when code is null and no payload is set, since that would print code=null. A test should build one instance per payload and check that the payload text appears, and build one code-only instance and check that it still prints code=....